The flat-file writers format floating-point values with the JVM's default locale. On a machine with a comma decimal separator, such as a Brazilian Portuguese locale, the total accessible area lines come out as "12,3456" instead of "12.3456". That breaks reading the files back and makes output differ between machines. Output should use one fixed, locale-independent number format everywhere.

In the AIR data source, the total accessible area lines are written with plain String.format. This covers the per-chain "total accessible area chain %s=%14.4f" line, the "total accessible area complex =%14.4f" line, and the extra " %14.4f" columns after each. That form uses Locale.getDefault(FORMAT), so the decimal separator follows the host. The reader probably splits on whitespace and parses the numbers with Double.parseDouble, which only accepts a dot. A file written under a comma locale is then unreadable, or misread, by the same code.

Setting Locale.setDefault at startup would work, but it changes global state for anyone embedding the library. So I pass Utils.getLocale() explicitly to every String.format that writes a decimal value. I do the same across the other writers: neighbor, side-chain orientation, Air.toString, density sponge, contacts and DSSP. That keeps them all on one source of truth. The padding widths stay exactly as they are, so column layout is unchanged. The chain ID passes through %s and is not affected by locale. A test should set a comma-decimal default locale, write a TOTAL_ASA descriptor, then check that the text contains dots and that read() returns the same values.